Several aichatxm files give `router.Router`, `router.RouterRequest` and `app.util.DimenUtils` different import aliases, such as RouterLauncher, RouterManager, RouteNavigator, RouteBuilder and DPIUtil. This makes the code harder to read and search. Call sites should use the real class names everywhere, with behaviour unchanged.

In TravelNeedsReEditActivity, `router.Router` is imported as RouterLauncher, and the request-code launch at the end calls `RouterLauncher.start(router)`. The same two classes show up under other aliases across the module, for example RouterManager, RouterBuilder, RouteNavigator, RouteBuilder and RouteRequest, and `DimenUtils` appears as DPIUtil. Someone grepping for `Router.start` or `Router.open` misses these call sites. Nothing is broken. The aliases only hurt readability.

The fix is to drop each alias and refer to the plain name. I prefer that to picking one alias and spreading it everywhere, because the plain names need no explanation. In this file one point needs care. The local `RouterRequest` variable is called `router`, so the object call becomes `Router.start(router)`, where the capitalised name is the class and the lowercase name is the value, and Kotlin resolves them separately. I still need to check that nothing else in these files declares a `Router` or `RouterRequest` that the now-unaliased import would shadow or collide with.

This is a rename only. The request code, extras and transition all stay the same, so a successful compile plus the existing navigation behaviour is enough to pin it down.